When the big-image home card gets new data, the countdown started for the previous data keeps running. Stale timers pile up, keep firing their callbacks into a reused view and may overwrite the display. Rebinding should stop any earlier countdown so that only the current item's timer runs.

Today the binding method in CVBigImageView builds a local CustomCountDownTimer inside the try block, starts it and then drops the reference. If the view is bound again, for example after a refresh or in a recycled list, nothing can stop the old timer. It keeps ticking alongside the new one, and its callbacks probably still touch this view. CustomCountDownTimer only offers start(), so the wrapper needs a cancel() that hands off to its inner timer.

I will keep the running timer in a field, countDownTimer. Early in the bind, before the first list element is read and before the null check on homeItemEntity, I cancel it and set it to null. That way any early return still leaves no stale timer behind. After timer.start() I store the new timer in the field. I would also like to cancel on detach, but that needs a look at the lifecycle, so I am leaving it out for now. A test should bind twice and check that the first timer no longer delivers callbacks.